The dots page indicator test drains Robolectric's main looper by hand after each action. It is the only test that does, since the other tests run the host's clock through the shared harness. That leaves it tied to a separate timing mechanism. The indicator test should advance time the same way as the rest of the suite, so every test runs on one consistent notion of time and frames.

Right now the indicator test calls shadowOf(Looper.getMainLooper()).idle() in three places: in setup after indicator.setViewPager(pager), after pager.setCurrentItem(2, false), and after notifyDataSetChanged() with six pages. Idling runs whatever is already queued on the main looper. The other tests drive time through Host.run, and several are moving off Host.runLive onto Host.run too. So this file is the odd one out. If Host owns the scheduling, a bare idle() probably does not match how Host advances frames, and a layout pass or a draw posted for a later frame could be missed.

I'll replace each idle() with Host.run(100). A short run is enough for the pager and the dots to be laid out over the next frames. A comment will say so, so nobody later trims it to zero. The shadowOf and Looper imports are then unused and get dropped. The assertions stay as they are. They should still pin down that the current dot's x matches dot "0" and then dot "2", that currentPage becomes 2, and that after the page count changes dot "5" has a real position and pageCount is 6. Whether 100 ms covers every posted frame under Host's clock still needs a check.